Our activities tint the status bar by calling an unreadable helper, `a.b` from `b.g.a.a`, which gives no hint of what it does. Replace it everywhere with a clearly named status-bar utility that callers can understand and maintain. The tint colour and alpha values must stay exactly as they are.

In AddDeliveryAddressActivity, `initView` first calls `a.b(this, AppUtils.getColor(R.color.status_color), 80)`. Here `a` is imported from `b.g.a.a`. The same pattern repeats across the shop, stadium, task and community activities. Some of them call it fully qualified as `b.g.a.a.b(...)`, with alpha 80 or 60 and colours such as `status_color`, `white` and `purple_500`. The name doesn't tell a reader that this sets the status bar colour.

I'll point every call site at `app.statusbar.StatusBarUtils.setStatusBarColor` and keep the exact arguments and order: activity, resolved colour int, alpha. That way behaviour should not change. I'd rather not wrap the old call in an extension function, because that would keep the unclear dependency around. I'm doing the swap in each activity rather than in the base class, since the colour and alpha differ from screen to screen. Where the old import only served this call it goes away, but imports like `b.c.a.n.f_2` are still used. Before merging I still need to confirm that `setStatusBarColor` treats the third argument as the same alpha as before. A test on one activity should assert that the status bar colour comes out the same as before.